The screen listing the shops linked to a shop admin renders its rows with its own separate adapter, so the rows can drift from how shops look in the all-shops list. Shop rows on this screen should look and behave like those in the all-shops list.

ClerkShopActivity extends BaseRefreshActivity and its createAdapter returns a ClerkShopAdapter. The file already imports AllShopEntity alongside MineShopAdminEntity, so the items this screen loads are probably AllShopEntity instances, the same type the all-shops list shows. Keeping a second adapter for identical data means two row layouts to maintain and room for them to diverge. The simplest fix is to have createAdapter return an AllShopAdapter and swap the import. I prefer that to keeping ClerkShopAdapter and copying logic into it.

Before swapping, I still need to check that AllShopAdapter takes no constructor arguments. I also need to check that the item type ClerkShopPresenter hands to the adapter matches what AllShopAdapter binds, and whether any item-click handling in this activity relies on ClerkShopAdapter-specific views. If ClerkShopAdapter is then unused, it and its layout can probably be deleted. A test should confirm that the screen fills its rows from the presenter's data and renders them with the all-shops row layout.